The gallery label click listener, along with a few related dialog listeners, uses opaque names such as i, j, str0, number, enabled and tag. This makes the tap-handling logic hard to follow. A reader has to trace values back to work out that str0 is the chosen label, that i is the adapter position, or that number and tag hold the QR mode string. The names should describe what the values are, so maintaining and reviewing this code takes less effort. Behaviour must stay exactly the same.

Today onItemClick takes (adapterView, view, i, j) and stores this.labels[i] in str0. That local is then used for the switch on "CANCEL", passed to loadGalleryLabel and showLabelNotAssigned, and placed at the start of the clipboard toast. The logic itself is fine. The problem is readability: str0 says nothing about the value, and i and j hide that they are the adapter position and row id. The long-click listener has the same str0 pattern, plus an Intent called i_, which only existed to avoid clashing with the parameter i. The deferred-save and queue-save listeners call their mode string number or tag and their flag enabled, even though the code treats the strings as QR modes starting with "QRViewer" or "QRPriorityPre".

The fix is a pure rename. In this file the parameters become position and id, and str0 becomes label, everywhere it appears. I'm not touching the control flow. That covers the order of loadGalleryLabel before reading galleryParams, the populated check, the toast text, the showQrCode call with tag "QRViewer", and the dismiss after both branches, since the comments describe those as deliberate. In the sibling listeners I keep the parameter name i in the long-click handler and only rename str0 and i_. Renaming the fields and constructor parameters of the save listeners is safe for callers that pass arguments by position. Any code that reads the public fields number, enabled or tag directly still needs a check, because it would stop compiling.

The test is that nothing changes. Tapping CANCEL vibrates and dismisses. Tapping a populated label copies the URL, shows the same toast text and opens the QR viewer. An unassigned label goes to showLabelNotAssigned. The startsWith checks on "QRViewer" and "QRPriorityPre" must still decide whether saveQrImage runs.